The enemy unit's fields carry names that say nothing about their purpose. Three are generic "state" slots: one times how long a slow lasts, one says which layer or height band the unit is on for targeting, one times a stun. A field called "unused counter" is in fact read and written on every bounce hit, and the unit's drawing method has a stray numeric suffix. Anyone reading the projectile, plant or game-loop code has to trace each field back to learn what it means. I want names that describe what each one does, with no change in gameplay.

In Actor, most hit tests on a unit read unit.stateB. Sometimes it goes through matchesTarget or isNearTarget. Elsewhere it is ANDed with GameData.actorStats[kind][0], so any shared bit counts as a match. The slowing projectiles set unit.slowed and load unit.stateA from actorStats[kind][5]. The stunning one sets unit.stunned and loads unit.stateC from the same column. The bounce case compares unit.unusedCounter with uid: if they are equal it counts as an immediate hit with no redirect, and otherwise it stores uid there and picks a new lane and direction. So "unused" is plainly wrong. The field remembers which bouncing actor last touched this unit, so that the same actor is not redirected twice.

The cause is just naming. Nothing behaves wrongly, but stateA, stateB and stateC hide three different ideas. In the game loop, stateA is decremented while slowed and clears slowed when it reaches zero. stateC does the same for stunned. stateB is not a timer at all: it starts from zombieStats[type][10], Unit code sets it to 1 or 2 at certain moments, and it is tested as a bit mask against the actor stats and compared for equality with the plant stats. I will call it layer, the two timers slowTimer and stunTimer, and the bounce field lastBounceUid. Unit's paint2 becomes paint, since the suffix tells a reader nothing.

I could leave the fields alone and add comments at each use. But the uses are spread across Actor, Plant, Unit and PlantGameCanvas, and comments drift. I could also fold slowed and slowTimer into one field where a positive value means slowed. That changes behaviour at the edges: Actor sets slowed only when zombieStats[type][9] == 1, and the loop clears it on `--slowTimer <= 0`. A pure rename keeps every comparison and assignment exactly as it is, which is all I want here.

Because this is a rename, the main risk is a missed reference, and the compiler will catch that for fields. The catch is paint2 becoming paint. Before I rename it I need to check that Unit has no other paint(Graphics) method, or the two would clash or one would quietly become the other. Unit already has a drawing routine that paints overlaySprites, so I will check its signature. The Unit javadoc and the Plant comments that say "stateB" have to change with the code, or they will point at a field that no longer exists. It would also be worth checking that nothing saves or restores unit fields by name or by position in a way that depends on them.

Outside this file, the Unit declarations, its init and update code, and the places that set the layer to 1 or 2 all change. Plant's row-and-layer checks and its bit-mask check against actorStats[6][0] change, and so do PlantGameCanvas's stun and slow countdowns and its calls to paint2. Within Actor the edits are mechanical, in every case that touches a unit: the bounce case, the removal case, the direct-damage cases, the area hit, the stun and the lane-bound projectiles.

Since behaviour must not change, tests should pin down outcomes rather than names. A slowing hit on a unit whose zombieStats[type][9] is 1 should leave it slowed for exactly actorStats[kind][5] ticks, and a unit without that flag should not be slowed. A stun should freeze the unit for that many ticks and then release it. A bouncing actor that hits the same unit twice should redirect only on the first contact. Units with different starting layers should be hit or ignored exactly as before, by each kind of actor and plant.